When a user with gross profit permission opens a customer trade, the header above the trade sections no longer fits the register's window at its font. The trace, serial number and gross profit amount and rate all sit on one line, so the end of that line is out of view. The header should show everything, with gross profit readable on a separate line.

Today load() builds one string for traceLabel. It holds trace.describe2(), then "No." with ctd_serial, and, only when AccessControl.hasPermission(GROSS_PROFIT) is true, the gross profit amount and the rate rounded to a whole percent. Everything is joined by spaces, so with the permission the line is wider than the window and is cut off. Without the permission the line is short and fits. The simplest fix is to start the gross profit part with a line break, so trace and serial stay on the first line and profit moves to a second one. I prefer this to shrinking the font or abbreviating the labels, because both would hurt readability on the register.

The break sits inside the permission branch, so users without GROSS_PROFIT still see a single line with no empty line after it. I still need to check that traceLabel actually renders "\n" as a new line. Some label widgets ignore it or need markup, and the layout may need room for a second row. The header comment and the inline comment should say that profit now has its own line. A test should check the label text in both cases: with the permission, gross profit begins after a newline, and 0.236 still shows as 24%; without it, the text has no newline.